The scroll listener in the find list compares the RecyclerView scroll state against a bare 0 and needs a comment to explain that 0 means idle. The check should read clearly on its own so the span rebalancing logic is obvious to the next person maintaining it.

Right now onScrollStateChanged checks newState == 0 and then calls invalidateSpanAssignments on the StaggeredGridLayoutManager. The comment has to note that state 0 is SCROLL_STATE_IDLE, because the literal carries no meaning by itself. The behaviour is fine. The problem is only readability: a magic number standing in for a framework constant. I'll compare against RecyclerView.SCROLL_STATE_IDLE directly. That keeps the exact same condition, since the comment already says idle is 0, and lets the comment drop its aside about the number. The rest of the comment, about spans being reassigned when scrolling stops and about GAP_HANDLING_NONE letting the columns rebalance, still holds, so I keep it.

The same cleanup applies to the tab setup in IssuesFragment. There the tabLayout calls pass 0 and 1 for tab mode and gravity, and they should use the TabLayout constants instead. Nothing functional changes, so there is no new behaviour for a test to pin down. At most I'd confirm that the columns still rebalance after scrolling stops.